WithdrawCashRecordActivity refers to RxJava and the Material TabLayout through short, unclear names such as `l`, `TabLayout.b_2`, `TabLayout.e` and methods `a`, `b`, `c`, which probably do not match those libraries' public APIs. The screen should build against the real libraries and be readable. Behaviour must stay the same: selecting a tab updates the title for that tab, and the record list still loads.

Right now `loadData` declares its request as `l<BaseResponse<RecordList>>`, imported from `io.reactivex.l`. The tab setup registers a listener through `tabLayout.a(new TabLayout.b_2() {...})` with three callbacks `a`, `b` and `c` that each take a `TabLayout.e`. The first callback passes `tab.c()` to `updateTitle`, and the other two do nothing. These names are unclear and probably do not resolve against RxJava 2 or the design library. The service interface already returns `io.reactivex.Observable`, so I declare the variable as `Observable<BaseResponse<RecordList>>`. I register the listener with `addOnTabSelectedListener` and `TabLayout.OnTabSelectedListener`, and I map the three callbacks to `onTabSelected`, `onTabUnselected` and `onTabReselected`, each taking `TabLayout.Tab`.

The main risk is mapping the callbacks wrongly. Only the selection callback updates the title, so it has to be `onTabSelected`. `tab.c()` has to become `getPosition()`, since `updateTitle` takes the tab index that matches the `titles` order. Unselect and reselect stay empty. Other screens, such as the uploader and the red packet list, need the same kind of renaming. A test should check that tapping or swiping to each tab shows the matching title, and that a refresh still loads page one.